The app-open ad tests leak state between cases. The process lifecycle outlives each test's application, and a test that moves it to started leaves it there. The next application's manager then sees a start the moment it registers. The "ads off" case has to turn ads off before its activity even starts to hide this. That blurs what it checks: whether a fresh ad is skipped when ads are off at the moment the process comes back. Each test should begin from a stopped process lifecycle, and that case should test just that moment.

Teardown in AppOpenFlowTest already detaches the manager from processLifecycle(), because that lifecycle lives for the whole process and not just the test's application. It does not reset the lifecycle's state. theProcessStartShowsAFreshAdUnlessAdsAreOff drives it to STARTED and leaves it there. An observer added to a lifecycle already at STARTED is, as I understand the lifecycle contract, brought up to that state at once. So the next test's manager probably gets an onStart at birth and may try to show an ad. The current test covers for this by setting MyApplication.adsDisabled before startActivity(). As a result it no longer shows that the flag is read when the process comes back to the foreground.

I'll fix the cause in teardown and not patch each test. After removing the observer, if the lifecycle is at least STARTED, I'll set it back to CREATED. Forcing it to INITIALIZED or DESTROYED seems a poor fit for a lifecycle shared across tests, so CREATED it is. I'll make the reset conditional so a lifecycle that never started stays as it is. In the test I'll turn ads off only after the activity is up and an ad is handed in, then step CREATED→STARTED and expect zero shows. I'll also note in a comment that Robolectric starts no ProcessLifecycleOwnerInitializer, which is why the test moves the lifecycle by hand.